The lazy grid and list builders still use helper classes with opaque names, such as H6.k_2, h0.H and M1.e_2, to build span specs, item key functions and content-type functions. Anyone reading the gallery grid or the connections list cannot tell what these objects are for without opening them. The wanted outcome is that these helpers go by descriptive names, used the same way in every call site, so that the grid and list code reads plainly. Behaviour must stay exactly the same.

In the gallery grid builder, the header item gets a key object of type H6.k_2 built with 29. That object is probably a full-line span spec, though its name says nothing. Each section's items call then gets an h0.H for keys and an M1.e_2 for content types. h0.H takes a key source, a variant number and the section's list. M1.e_2 takes a variant number and the same list. The existing comment says count, key function and content type all take one list so they stay aligned with indices. The connections list uses the same two helper types for its pending, incoming, sent and accepted sections, each with its own variant numbers.

The fix is a rename only: FullLineSpan, ItemKeyByIndex and NoContentType, which the connections file imports from app.gallery. I am not wrapping them in new abstractions or merging the variant-switch classes, because the integer variant arguments pick behaviour inside those classes. Reworking that would risk changing which branch each call site runs. So every constructor keeps exactly the same arguments: 29 for the span, 10 and 11 for gallery keys, 8 and 9 for gallery types, and the existing numbers in the connections file. The names describe what I believe each class does. I should check that NoContentType really returns no content type for all six variants it handles before I settle on that name.

Besides the class declarations and these two call files, any other file that still uses the old names has to be updated, and the new imports have to resolve. No behaviour should change. A test, if any, would check that item keys and content types for a sample list match what they were before, and that the header still shows only when headerState's list is non-empty.